When a buyer screen opens on the FHA tab, switching tabs does not reliably carry the FHA values over. Coming back from CASH to a loan tab also wipes that tab's years, price, loan amount and down payment, because CASH has no such fields. Entered values should survive tab switches. Transfer tax on a price with cents should also be tested.

In the tab-change listener, the CASH branch reads only name, address and city into the shared variables. The loan branches then write Years, Price, LoanAmount and LessPrice into their views unconditionally, so coming back from CASH probably overwrites them with stale or empty values. `globaltab` also seems to be set only by the listener. Because the listener is attached after the initial `setCurrentTab`, a screen opened on FHA likely does not know it started there. It would then copy from the wrong tab on the first switch. I plan to record the starting tab, read the primary-home check from CASH as well, and skip the loan fields when the previous tab is CASH. I prefer that to inventing loan values for CASH.

The test opens on FHA and sets the name and years. It enters the price through `Screens.type` so the formatting runs. After switching to tab 3 it expects "Bo Ray" in `NameView_CASH`. After switching back to tab 1 it expects "15 $200,000.00". I also want to pin that a cents price, $250,123.45, gives a transfer tax of $1,275.63.